The analytics code is split across parallel numbered classes, AnalyticsTracker2 and AnalyticsEvents2, which sit beside the plain ones. Callers reach analytics through different, inconsistent paths. We want a single tracker and events API so reporting stays coherent, including the locale-failure error reporting in the HTTP helper.

In TmApiHelperKt, trackError only reports a DefaultLocaleException. It calls AnalyticsTracker2.Companion.getInstance().trackEvent with a "DefaultLocaleFailure" event and a message about not getting a content space locale. Every other throwable is ignored on purpose. The only problem is that the call goes through the duplicate tracker class. Other screens reach the same tracker in several ways: a Companion getter, instance.get(), and a nested AnalyticsTracker2.AnalyticsTracker. That mix is the reason to consolidate on AnalyticsTracker.

For this file I change only the import and the receiver, to AnalyticsTracker.Companion.getInstance(). The event name, the message and the instanceof filter stay as they are. I do not move error reporting anywhere else, because that would change behaviour.

Other files need the same switch. AnalyticsEvents gains a Companion, screenName() and seriesDetails() so that callers of AnalyticsEvents2 can move over. I still need to confirm that AnalyticsTracker exposes Companion.getInstance() with a two-string trackEvent.

A test should check two things: a DefaultLocaleException produces exactly one DefaultLocaleFailure event with the same message, and any other exception produces none.